A smart switch with three channels breaks the rename screen: the default layout path always fills all four name slots and asks for a fourth channel that the device does not have. Only the slots the device actually has should be filled, so three-channel switches can be renamed.

Today initSwitchButton switches on channelTotal. The case for 0 hides the panel, 1 hides button two and the 3/4 row, and 2 hides the 3/4 row. Every other count falls into the default branch, which calls setButtonIconName for indexes 0 through 3. With exactly three channels, that fourth call asks for channel index 3. setButtonIconName probably looks the channel up by index, so it probably fails or shows data for a channel that does not exist.

The narrowest fix is to guard only the fourth call with channelTotal > 3 and leave the default branch as it is. I prefer that to adding a separate case for 3, because counts of four or more keep behaving exactly as before. The doc comment changes from "all four" to "up to four" to match. Whether the fourth slot should also be hidden for three channels still needs a look at the layout. A test should check that a three-channel switch fills only three slots without error, and that four channels still fill all four.